The landscape/portrait screen-mode flag is read through many different entry points across the app: an AppPrefsUtils object, a ScreenConfig object, several differently named properties and methods, and assorted KeyboardUtils helpers. That makes the orientation rule hard to follow and easy to break. The settings category screen should read orientation from the same single shared source as everything else, and keep behaving as it does now.

SettingCategoryFragment reads AppPrefsUtils.screenOrientation in two places. It passes the value into SettingCategoriesScreen, which decides the layout. It also uses the value to gate the unsaved-changes check: the check runs only when screenOrientation is true and isNavigating is false, and otherwise the category switches at once. Other files reach the same notion through other names, such as CartPrefs.isLandscape, isScreenOrientation, getScreenOrientation, ScreenConfig.screenOrientation and KeyboardUtils style helpers. I am consolidating all of these on CartPrefs.screenOrientation in the app.config package.

For this file the move is a mechanical switch of the import and the two reads. It only preserves behaviour if CartPrefs.screenOrientation returns the same boolean that AppPrefsUtils.screenOrientation returned, so that still needs a look. I should also check that no other callers of AppPrefsUtils depend on it before it is retired. A test should show that the landscape flag still reaches SettingCategoriesScreen. It should also show that the unsaved-changes prompt appears only when the flag is true and no navigation is pending, and that the switch happens directly otherwise.